The Kotlin code still has leftover oddities. Log calls wrap the tag in needless parentheses, as in Log.i((TAG), ...). The web-client callback parameters have meaningless names like s, s2, s3 and i. A loop variable is misleadingly named moduleNames. This makes the code harder to read and maintain. I want it tidied with no change in behaviour.

In HotCitiesFragment, each lifecycle override (onFirstVisibleToUser, onVisibleToUser, onInvisibleToUser, initViews) logs with Log.i((TAG), "..."). The extra parentheses around TAG do nothing. Dropping them gives the same call, so runtime behaviour stays the same. The same pattern appears in the web-view activities, so I am fixing it across those files in one pass rather than leaving the style mixed.

While I'm there, I'm renaming the vague parameters in OnJSClientListener and its implementers to what they actually carry. I'm using names like progress, title, url, message and defaultValue, in line with what the standard web-view callbacks pass. The interface and every override should agree on these names to avoid Kotlin's warning about differing parameter names. In JsSDK the loop variable becomes functionName, since it iterates jsFunctionNameList. There is no logic change, so a successful build and the same log output are the only things to confirm.